When a building development finishes during a mission, the level-up card pops up, but the item's figures are not placed inside the card. The name, the level count, the old and new values and the progress bar should all sit within the card, between its top edge and its caption, clear of the OK button below. Otherwise the card is hard to read and looks broken. Tapping OK should still dismiss the card and clear the pending level-up.

The level-up card is laid out with the planet layout's lower inner rect as its frame and a caption rect inside it. The figures for the finished item, meaning its name, the count, the old and new values and the bar, are probably positioned with offsets that push some of them past the caption or toward the OK button in the lower left rect, instead of into the space above the caption. I want each row anchored to the caption: name and count offset from caption.top, and values and bar offset from caption.bottom. Every resulting y has to land strictly between card.top and caption.top, so the offsets from caption.bottom must be negative and large enough to clear the caption's height. Making these offsets named statics on PlanetView, and using them in the drawing code, lets a test check the geometry directly. That is steadier than sampling pixels, which depend on text and colours. The bar has two edges to check, top and top plus height.

The test should set up a metal mine output development whose time has fully elapsed, using the stage time from TechManager.techStats. It then opens the development overview through the corner of the planet overlay and taps the buildings slot. Then it asserts that one level-up is pending, that a frame renders, that every row is inside the card above the caption, and that tapping the lower left OK rect brings the level count back to zero. I still need to check that the renderer reads the same constants, so the test reflects what is actually drawn.